The launcher screen shows nothing while it fetches startup data, and when a stored session exists but the user itself cannot be fetched, it moves on regardless. It should show the loading screen, with its animation, while it works. When the user of a saved session can't be loaded, it should stay on that screen and offer a way to try again instead of proceeding without a user. Users on flaky connections currently end up in a broken state with no way to recover.

Today SplashActivity sets no content view. In onCreate it launches retryStartupData(true) on its MainScope and then opens MainActivity or LoginActivity depending on SessionManager.isLoggedIn(). If the session exists but the user fetch failed, it still goes to MainActivity. My plan is to give the activity a layout that hosts the LoadingFragment under the id loading, and to move the launch into a start() method. After the startup data runs, if the user is logged in but UserStore.instance.user is still null, I ask the fragment to show its retry button and stop there. The activity implements LoadingFragment.Callback, and onRetry hides the button and calls start() again. Another option is to retry automatically in a loop, but against a backend that is down that would spin forever, so letting the user trigger it is better. The callback interface on the fragment probably needs its own changes; I still need to check how it reaches the activity.

The test should check four things. The animation plays to its midpoint and stops there, with progress about 0.5. Clicking the animation resets it to 0. With the base URL pointing at a closed port, the retry button becomes visible. Once the base URL points at the backend again, clicking retry leads to MainActivity.

The existing SSL test also needs care. It currently swaps the base URL back right after start(), and its server thread accepts connections forever. That looks racy now that startup does more work. The fake server should accept once and swap the base URL itself before it answers. Then the single retry reliably finds the backend, and there is still exactly one toast.